When the word-translation sheet opens for the first time, no first-run guide for the subtitle switch appears, although the app expects one. The guide should appear over the main screen with subtitles still on. One tap should close it and turn subtitles off, so new users learn what the switch does.

Today the word test taps next, waits for "romantic" in the dialog, and checks that the translate request was made. It never looks at the main window, because no guide gets drawn there. The guide has to be drawn for real as an overlay on the main activity's decor view, holding the subtitle switch view (R.id.sub_title). The overlay's dismissal has to switch subtitles off through AppSettings. That should probably happen in whatever shows the guide. I don't want to push it into the sheet, since the state change belongs to the guide's tap.

The test should pin down three things. First, a sub_title view exists in the decor view while AppSettings.getSubtitleOnOff() is still true. Second, a click on the overlay's top-level child of the decor view removes the overlay. I walk up from sub_title to that child because the listener probably sits on the overlay root and not on the inner view. Third, the setting then reads false. HomeVideoHolder.showNextGuide's comment needs rewording: it can no longer say the library draws nothing. It stays empty because that holder builds no guide and nothing sends item action 0.